The view helpers call AndroidX compat utilities through short, opaque method names such as TextViewCompat.E, ViewCompat.n2 and ViewCompat.G1. These don't match the public AndroidX API, so the helpers are hard to read and likely break against the real library. They should call the documented methods instead.

Right now ViewUtils.setTextAppearance hands the TextView and style resource to TextViewCompat.E. setElevation calls ViewCompat.n2 with the raw float, and setElevationDp calls ViewCompat.G1 with TPScreenUtils.dp2px(dp) for each non-null target. Judging by the arguments, E is the compat setTextAppearance, and both n2 and G1 are setElevation. Two different names for one operation is a strong hint these aren't real API members. The dialog classes have the same problem with D, m and A on DialogFragment, so the dialogs need the same cleanup too.

I'm mapping each call to its public AndroidX name: TextViewCompat.setTextAppearance and ViewCompat.setElevation. The null checks and the dp-to-px conversion stay exactly as they are. I'm not switching to direct View.setElevation, because the compat wrappers are what the code already relies on. A test should check that elevation and text appearance are applied and that null views are ignored.